IMComponent is out of step with the libraries it depends on and no longer fits the current project APIs. It registers its SDK callback through an older callback interface and initialises the SDK through an older entry point. It uses a dispatcher helper whose meaning is unclear, pushes messages with the deprecated channel offer call, and relies on an old JSON helper. The group message types are not picked up from their current package. I want the component to work against the current IMSdk interface, coroutines and JSON utilities, with incoming group messages still handed to listeners on the main thread. Logging and the message-dropping rules should behave exactly as they do now.

Today the component builds three unlimited consumer channels with ConsumerChannelLazy on GlobalScope, one each for text, custom and system group messages. Each uses `Dispatchers.f()` as its dispatcher, and each consumer wraps its dispatch call in a try/catch. The SDK callback object implements `IMSdk.Callback2`. Its handlers log the payload and push a message object into the matching channel with `offer` inside `runCatching`. The custom-message log serialises a `jsonObjectOf(...)` through `toJsonString` from the base tools package. Setup registers the callback and then calls `sdk.init2(client = context, sdkAppId = sdkAppId)` before logging in.

Several of these are probably no longer what the rest of the project exposes. The SDK wrapper likely offers `Callback` and `init(context = ..., sdkAppId = ...)` now. JSON serialisation likely lives in `app.json` as `toJson`. `GroupTextMessage`, `GroupCustomMessage` and `GroupSystemMessage` come from `app.galmenix.scene.message`, so they need explicit imports. `Dispatchers.f()` is an unclear name, and I don't want this file to depend on it. What these channels need is the main dispatcher: listeners registered on this component probably touch UI or scene state. So I use `Dispatchers.Main` directly rather than another wrapper. `offer` is deprecated in kotlinx.coroutines, and `trySend` is its replacement.

The `offer` swap needs some care. On a closed channel, `offer` throws, while `trySend` returns a failed result instead. The existing comment says `runCatching` is there to keep a failing offer, such as one after release closes the channel, from throwing into the SDK callback. With `trySend` that case no longer throws. I keep `runCatching` anyway: it costs little and still guards against exceptions from building the message objects. The result of `trySend` is ignored, as the result of `offer` was. Because the channels are `Channel.UNLIMITED`, a send into an open channel never fails for lack of capacity, so dropping the result only loses messages after close, which matches current behaviour.

One edge case must survive the rename. In `onGroupCustomMessage`, `description ?: return` sits inside the `runCatching` lambda, and because the lambda is inline that return leaves the handler. A custom message without a description is still logged but never queued, and I leave that expression and its comment as they are. The order in setup also stays: the callback is added before init and login, so early messages are not missed.

The call sites of the renamed SDK methods elsewhere need a look, along with any other implementers of the old callback interface. Any remaining users of `toJsonString` in neighbouring files probably need the same import change. Both JSON log sites in this file, the receive side and the send side in `sendGroupCustomMessage`, switch together so the log format stays consistent. I should confirm that `toJson` gives output equivalent to what the old helper produced for these log lines.

A test should check several things. Messages fed into the callback reach registered listeners on the main thread. A custom message with a null description produces no listener call. A callback arriving after the channels are closed does not throw back into the SDK. Init is invoked with the context and app id after the callback is registered, and before login.